The low-level data access class for WorkflowHistory rows is named WorkflowHistoryDao2. That name is confusing next to the repository class WorkflowHistoryDao and says nothing about what the class does. It should get a clear name that follows the PortfolioMapper convention, and every caller should use it.

The repository class WorkflowHistoryDao extends AbstractRepository and gets its BaseDao through DaoFactory.getDao(WorkflowHistoryDao2.class). Its Javadoc also points to WorkflowHistoryDao2. Next to each other, "Dao" and "Dao2" read like two versions of one thing, when one is really a repository and the other is the row mapper. Other mappers are already called PortfolioMapper, so I am renaming the class to WorkflowHistoryMapper, including its constructor. I prefer this to renaming the repository because the repository is a ServiceComponent, and other code probably finds it by that name.

This is a pure rename and should change no behaviour. In this file, I only update the lookup in getDao() and the Javadoc link. Callers that use DaoFactory.getDao or the constructor directly also need updating, for example OrgDao, PortfolioDataBuilder, PortfolioView, the statistics details class and ExternalSignatureWorkflow. I still need to check any string-based or configuration references to the old name. A full compile is the main check, and existing WorkflowHistory tests should keep passing without changes.